When the "shop with my closet" screen is recreated, for example after rotation or a process restore, the outfit page shown in it is lost. The outfit it was displaying should still be there, including its top background, so a recreation does not leave the user with an empty or broken page.

Right now ShopClosetOutfit gets its OutfitWithBackground only through its constructor and stores it in a field. The existing comment admits it: nothing goes into the arguments bundle, so when the fragment manager rebuilds the fragment, it has no outfit. The manager also needs a no-arg constructor, so I add one. In the existing constructor I serialize the outfit to JSON with Gson and put it in the arguments under "outfit". In onCreate, if outfitB is null, I read it back from there. Making the model Parcelable or Serializable would also work, but it would touch the model classes. JSON in a string keeps the change inside the fragment. I still need to check that OutfitWithBackground and its nested types round-trip through Gson cleanly.

For the test, I build ShopCloset with Robolectric's ActivityController, let it settle, call recreate(), settle again, and assert that topBackground is still VISIBLE. That covers the path the fragment manager uses to rebuild the fragment after a configuration change.